When the app moves out of the foreground in picture-in-picture, the player screen decides whether to pause by reading a sharing flag from the old settings object. The activity now owns that state in the sharing package. The lifecycle handler should follow that flag, so playback continues in picture-in-picture and pauses otherwise.

In its default branch the lifecycle handler saves the position with savePosition(true). It then reads a Boolean from SharingSettings.instance.stateFlow and calls player.pause() only when that value is false. The class comment says kind 1 saves and may pause, and the inline comment says playback keeps running only while the sharing flag is true. The flag now lives in sharing.ShareState. The activity sets it through setActive, and its flow starts at Boolean.FALSE. If the handler keeps reading the old holder, it would probably never see the activity's writes, and picture-in-picture playback would stop.

The fix is to repoint the read to ShareState.active.flow and swap the import. I keep the cast through F4.J_2 and the negated check unchanged, because ShareState casts its own flow to that type in setActive. Leaving the old settings object in place as a bridge would keep two sources of truth. Since the initial value is false, the default is still to pause. I still need to check for any remaining references to SharingSettings. A test should set the flag true and confirm no pause happens, then set it false and confirm pause is called, and in both cases the position is saved.